SentenceExamplesActivity no longer compiles against the current shared helpers. Font modes, the stored font style, size and text colour, the remote-config check for countries without ads, and the list of test device ids for ads are exposed differently now, so the old accessor calls in this screen no longer resolve. The activity should read the same values through the current API, with no change in what the user sees: the same fonts, text size and colour, and the same ad behaviour, including test devices. Other screens are being updated in the same way, and this one needs to match them.

The activity reads its display settings once, in property initializers. It gets the font list from ModelFont and fontStyle, fontSize and textColor from AppPreferences, all through getter-style calls. isCountriesWithoutAds reads a property on FirebaseRemoteConfigManager. Both ad setup paths pass AdsSetting.sharedInstance.testDeviceIds to RequestConfiguration.Builder. Those helpers have changed shape. ModelFont now exposes `modes` and AppPreferences exposes plain properties, which matches what DialogueAdapter is being moved to. FirebaseRemoteConfigManager now provides isCountriesWithoutAds as a function, and the test-id list on AdsSetting is now called listTestId. The old call sites no longer match, so the activity cannot build.

The fix is to adapt each call site to the new API and keep behaviour the same. I will not add wrappers or compatibility getters back on the helpers. Other callers such as DialogueAdapter and ObjectWordDictionaryManagerAdapter are moving to the new forms too, so one consistent style is better than keeping both. Every value is still read once, when the property is initialized, just as today. A preference change made while the activity is open still won't be seen, same as before. isAdsRemoved keeps calling AdsPreferences.isAdsRemoved(), and nothing changes there. I need to check that `listTestId` holds the same list that `testDeviceIds` did, so that test devices keep getting test ads. I also need to check that the isCountriesWithoutAds function returns what the old property did at construction time. If it now fetches anything, it should not block.

The view model's dataExamplesAudio now emits List<ExampleModel>, with no nullable elements. Any observer in this activity that handled nulls probably still compiles, but the null checks there may now be redundant. It is worth a look. Testing should pin down that the activity builds and starts, and that it applies the stored font style, size and colour to its text. Both ad-initialization paths should still build a RequestConfiguration with the configured test ids. Ads should stay suppressed when ads are removed or when the country is on the no-ads list.